The gameplay activities, NotificationBasedGameplay among them, carry many local variables that are assigned and never read. There are score ratios computed and discarded, typefaces loaded from assets and never applied, dialog views looked up and ignored, animations loaded and unused, and formatted ad-error strings that go nowhere. They make the code harder to read, draw unused-variable warnings, and do small amounts of pointless work such as asset loads and view lookups. Please clear out this dead local state across the gameplay screens. Visible behaviour must stay exactly the same.

NotificationBasedGameplay fills several methods with locals that nothing reads. The results dialog calls findViewById for a `GamesLost` TextView and then never uses it. It computes a `test` Float as the level's "total"+code score divided by `questionList.size()` and multiplied by 100, and it loads a NeoSans `Typeface` into `font`. Neither value is used. The two reveal dialogs both look up `text`, and the second also looks up `load`. The level-completed screen looks up the `earnedCoinstext` LinearLayout and loads an `abc_grow_fade_in_from_bottom` animation into `blink`, and it uses neither. Two runnables read `totalBefore` from preferences and drop it. Both interstitial `onAdFailedToLoad` callbacks build an `error` string with String.format and discard it, after the Log.i call has already logged the message. In the letter-setup code there is a `Random r1` that is never drawn from and an `answerFrames` alias that only copies `AnswerText`.

The cause is leftover code. These values feed no UI element or logging, and nothing reads them. The same pattern shows up in MainActivity, EmojiToWordActivity and at least one more gameplay activity, so I'll do them all in one consistent pass.

The other route would be to wire these values back in, for example by showing the percentage or applying the typeface. Doing that would change what users see. That is a feature decision, and it doesn't belong in a cleanup. So I delete the dead locals and keep every statement that has a visible effect. In the setup loop, `c` now reads straight from `AnswerText.charAt(i)`. The alias pointed at the same string, so the space-position arithmetic gives the same result.

There are some edge cases where a deletion could change behaviour, and I check each one. Deleting a `findViewById` call is harmless: it has no side effects and just returns null when the view is missing. Deleting `Typeface.createFromAsset` is the one case that could matter, since a missing asset would have thrown. Dropping the call only removes a way for the screen to fail, and nothing else relies on that throw. The preference reads have no side effects. The `Random` instances are never drawn from, so any shuffling elsewhere stays as it is. In the ad callbacks, `mInterstitialAd = null` and the log line stay, so retry and state handling don't change. The first reveal dialog still uses `load`, so I keep it there and remove it only in the second dialog, where nothing reads it. The `blinkAnimation` field assignments stay too, because they are field writes and other code may use them.

Once the locals are gone, imports may be orphaned. In this file, Typeface and Random could both become unused, but other code in the file may still need them, and I still need to check that. MainActivity needs the same kind of work: `Locale` goes because its one use in `UnNecassaryLettersRemoval` was a dead `answer2`. EmojiToWordActivity drops `Typeface` after its only use is removed. MainActivity also has `compare` and `purchased` locals in `onClick`, and the other gameplay activity has a `purchased` local there as well. I remove them too; `purchased` is only a preference read and `compare` an empty string, so nothing changes.

There is no new behaviour to test, so the checks are regression checks. The project should compile with no new errors and fewer unused-variable warnings. In manual runs, the answer tiles should still lay out with the same space handling for multi-word answers, and the choices grid should still show the answer letters plus the extra vowels. The results, reveal and level-completed screens should render and respond to taps as before, and a failed ad load should still log and null the ad reference.